When the playback service connects, the audio screen's connection handler drives the activity through a set of static pass-through helpers on Audio112395. It also makes calls whose results are thrown away. The code is hard to follow and hard to trust. The handler should act on the activity directly and drop the stray calls. Behaviour must stay the same: paused-state handling, playlist reconciliation, cache sync with list rebinding, and indicator refresh.

Today onServiceConnected refreshes the playback UI, then calls Audio112395.syncPlaybackState(). For a paused service it goes through Audio112395.handlePausedOnConnect(audio). It passes Audio112395.getPendingState() into applyPendingState, and it also calls getPendingState() twice more and ignores the results. When pendingSync is set it uses syncCacheState(audio) and refreshPlaylistView(audio), and it finishes with updateConnectionUi(audio). None of this indirection adds anything. I want each step to name what it actually does: start the progress timer when paused, sync the cache, bind the list view, and update the indicators. Those activity members need package visibility, so bindListView loses private. syncCacheState becomes an instance method that cancels any running metadataTask first. sEnabled becomes package-visible so it can be read in place of getPendingState(), which probably just returned that flag.

Before I delete the bare syncPlaybackState() call and the discarded getPendingState() calls, I have to confirm they have no side effects. If any of them did work, removing it changes behaviour. The reconciliation logic must not change. An equivalent service playlist is adopted, prepared and pushed to the adapter. An empty or missing one is filled from the local list. The cache and list work runs only with pendingSync and a local playlist. Indicators update on every connect. Tests should cover each of these: a paused connect starts the timer, both playlist branches call prepare and applyPendingState with the flag's value, the adapter receives the adopted playlist, the pendingSync path rebinds the list, and indicators refresh even when there is no local playlist.